RouteSyncViewModel and MediaBase extend the base class e_2 as a raw type, so whatever the base class offers is untyped for these subclasses. The view model's null and uninitialized-property checks also go through a local Checks helper instead of the Kotlin runtime's Intrinsics. The wanted outcome is properly parameterized base types and standard Intrinsics checks, giving type safety and consistency with the other Kotlin-interop code.

Right now RouteSyncViewModel extends e_2 with no type arguments. The constructor validates routeRepository with Checks.checkParameterNotNull, and the allRoutes getter calls Checks.throwUninitialized when the list is null. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which appear to cover the same two cases. The call sites keep the same argument strings, "routeRepository" and "allRoutes". The getter keeps its trailing throw null, so javac still sees the path as terminating.

e_2 probably takes two type parameters, given how I plan to use it. The view model becomes e_2<Object, SyncUi>, and MediaBase<T> passes its own T as the second argument, e_2<Object, T>. Any other subclass of e_2 probably needs the same treatment, or raw-type warnings and unchecked casts will remain. I also need to check that SyncUi resolves in this package and that the Checks class can be dropped once no callers remain. A test should construct RouteSyncViewModel with a null repository and expect the parameter-null exception naming "routeRepository". It should also read allRoutes before assignment and expect the uninitialized-property exception naming "allRoutes".